When a work profile is unlocked or turned off, the deep shortcuts pinned on the home screen and the dock do not follow. A shortcut shown as locked keeps its old label, icon and disabled look after the profile unlocks. A shortcut the app no longer publishes stays on screen. An app's long-press menu has no current list of its deep shortcuts. The home screen should redraw changed shortcuts, drop vanished ones, and keep each app's shortcut list current, so work shortcuts stay usable and accurate.

The model now listens for the managed-profile unlocked and unavailable broadcasts and queues a task that rereads the user's deep shortcuts on the worker thread. The task hands its results to the launcher through three new Callbacks methods: bindShortcutsChanged, bindWorkspaceComponentsRemoved and bindDeepShortcutMap. Launcher implements none of them yet. It will not compile against the extended interface, and nothing on screen would react even if it did.

For bindShortcutsChanged I walk the cell layouts from getWorkspaceAndHotseatCellLayouts. I re-apply applyFromShortcutInfo to every BubbleTextView whose tag is in the updated list and whose user matches. I put the list into a HashSet so each child costs one lookup. This relies on the task updating the same ShortcutInfo objects the views hold as tags, or on equals matching them, which I should confirm. A match only counts when the tag is a ShortcutInfo, so the cast is sound. For removal I let the ItemInfoMatcher decide, passing the info and its getTargetComponent(), so the callback stays generic and the model keeps the rules. I iterate each container backwards because removing a child shifts the later indices. The deep shortcut map only needs storing in a field, initialised empty so the long-press menu never sees null. Shortcuts nested inside folders are not reached by walking the cell layouts, and that still needs a look.

The test should start the launcher with two deep shortcuts of its own package, "compose" and "gone", both marked as locked. It should publish only "compose" through the LauncherApps shadow and send the unlock broadcast. It should then check that the "compose" view shows the new label and is no longer disabled, and that "gone" is removed from the home screen and the model.